A task that finishes very quickly can be reported as still running forever. If its work completes before `start()` returns, `isRunning()` stays true even though the task is done. Ending a finished task also appears to cancel its own already-completed future. The running state should be accurate however fast a task finishes, and stay correct when checked from other threads.

Right now `start()` stops any running instance and submits the task to the `TaskManager` with a listener. On completion that listener calls `stop()` before firing the complete callback. Only after submission does `start()` set `running = true`. A short task running on another thread can finish first, so `stop()` clears the flag and then `start()` sets it back to true. The task then looks running with nothing behind it. The existing comment presents "false until start returns" as intended, but that is exactly what opens this window. The fields are also plain, although they are written from the worker's completion path and read elsewhere.

I'll set `running = true` before calling `submit`, so any completion necessarily comes after it and leaves the flag false. I'll make both `running` and `future` volatile so the worker's writes are visible to callers. In the completion handler I'll clear `future` before calling `stop()`. `stop()` probably cancels whatever future it holds, and the finished task's own future shouldn't be cancelled. I still need to check `stop()` to confirm it tolerates a null future. A test should run a task that returns immediately and assert that `isRunning()` is false afterwards. It should also check that the listener still sees STOP before COMPLETE and that the finished future is not cancelled.